The repository delete methods and the other suspend functions in the data layer are declared to return Kotlin's Unit (their continuations are typed `Continuation<? super kotlin.Unit>`). When they complete without suspending, though, they hand back a different singleton, `VoidResult.INSTANCE`. Callers that expect Unit can get an object of the wrong type, or a wrong result from equality checks. These completions should return real Unit, consistently across the data layer and the coroutine lambdas, so that suspend results match their declared types.

In `BookmarkHighlightRepository`, `deleteHighlightNote`, `deleteNoteAt` and `deleteBookmark` each run a lambda on `Dispatchers.getIO()` through `Builders.runOn`. If the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, they pass that marker through. Otherwise they return `VoidResult.INSTANCE`. Their continuation parameter is typed as `Continuation<? super kotlin.Unit>`, so the non-suspended path hands back a value of a type the signature does not promise. Kotlin callers probably expect `Unit` exactly, and an unrelated singleton could break casts or identity checks downstream.

The fix is to import `kotlin.Unit` in place of `common.VoidResult` and return `Unit.INSTANCE` on the non-suspended branch. I leave the suspension check itself alone, because passing `COROUTINE_SUSPENDED` through is correct. I could instead adapt `VoidResult` or wrap the result at call sites, but that spreads the mismatch further. The real problem is that the wrong sentinel is used at all. The same substitution has to happen in `VideoRepository.insertVideo`, in `SubtitleWithStateLambda`, `PageFetchLambda` and `BackgroundTaskLambda`, where `invokeSuspend` is seeded with the sentinel and some branches return it, and in any remaining users. Once nothing refers to `VoidResult`, I should check whether it can be dropped.

A test should call each delete method in a way that completes without suspending and assert the result is the `Unit` singleton. It should also confirm that the suspended path still propagates `COROUTINE_SUSPENDED` unchanged. The id-based and range-based variants of the delete methods each need covering.